The inspection record detail test clicks the second photo without checking that any photo image actually loads. It also expects a stubbed file name that no longer matches what the photo server serves. It should wait until the first photo really displays, then check the real uploaded path.

Right now the inspection records test idles the main looper for 100 ms and then counts three items in the photo RecyclerView. Then it clicks the second tile and checks that the path handed to BigPhotoActivity ends with "insp-1-b.jpg". Nothing confirms that an image ever reached the tile. The photos now come from fixed hosts, which the stub server answers through the JVM http proxy properties. The served path becomes "UploadedFile/outlet.png", matching what the device data test now expects for its second photo.

I'll call the shared waitForPhoto helper on position 0 before clicking. It waits until that tile's ImageView holds a drawable, so a broken image load fails the test instead of passing silently. I'm not waiting on the clicked tile, only on the first. That should be enough to prove the loading path works. The assertion becomes an endsWith on "UploadedFile/outlet.png" rather than the full URL, so the host stays out of it.